The cast options provider is hard to read and maintain. It implements and returns types with unclear short names, and builds its options by calling raw constructors with long runs of positional arguments such as false, true, null and a bare double. It also creates throwaway notification and media option objects that are never used. I want it written against the public Cast framework types, with named builder calls that say what each setting is. The provider should offer the same receiver app id, media intent receiver, expanded controls activity and notification target as now.

Right now getCastOptions fills a notification options builder named g.a_2 by assigning its public field a to the ExpandedControlsActivity class name, then builds it with a(). It then makes an empty ArrayList called buttonActions that is handed to the options constructor and never filled. It calls new g.a_2().a() once and throws the result away. It builds the media options a_2 from the MediaIntentReceiver name, the ExpandedControlsActivity name, a null, the notification options and false. It then builds a second a_2 and a third notification object that are also discarded. Finally it constructs c_2 from "YOUR_CAST_APP_ID", that list, false, a new f(), true, the media options, true, 0.05000000074505806 and false. Then it runs the check h.a with the "CastOptions.Builder()…" message. Nobody can tell from those positional arguments which flag means what, so this is the real problem.

I'd implement OptionsProvider and return CastOptions, and the session provider method would return List<SessionProvider>. I'd set the notification target with NotificationOptions.Builder.setTargetActivityClassName and build it. The media options would come from CastMediaOptions.Builder with setMediaIntentReceiverClassName, setExpandedControllerActivityClassName and setNotificationOptions. The CastOptions.Builder would get only setReceiverApplicationId and setCastMediaOptions. I could copy every positional literal into an explicit setter, but the ones I can't name with confidence are better left to the builder defaults. Still, I should check that those defaults match the false, true and 0.05 values the constructor got today. The empty button list, the unused objects and the second media options go away because nothing reads them. The not-null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message.

getAdditionalSessionProviders keeps returning null, not an empty list, and appContext stays unread, so the class comment still holds. The activities that use casting are moving to AppCompatActivity, CastContext, CastSession and SessionManagerListener in the same way. Any other code that refers to e, c_2, a_2, g or q probably has to move with this, and that needs a look across the project.

A test should call getCastOptions with any context and check a few things. The receiver application id is "YOUR_CAST_APP_ID". The media options name MediaIntentReceiver as the intent receiver and ExpandedControlsActivity as the expanded controller. The notification options target ExpandedControlsActivity. It should also pin that getAdditionalSessionProviders returns null.